The settings list fragment, like several other screens, still imports its base fragment, config store, list adapter, toast helper and view-model provider from placeholder `unnamed` packages. Those types are not the project's real dependencies, so the fragment is tied to them and does not build against the MVVMHabit framework, the binding-collection adapter and AndroidX. I want the fragment to use those real library types and keep its behaviour unchanged. That covers the settings list and the push-notification toggle with its stored "JPush" flag.

SetListFragment extends a BaseFragment from `unnamed` and sets `new ItemAdapter<>()` on its binding. It reads and writes the "JPush" boolean through `ConfigManager.getInstance()`, shows toasts via an `unnamed.ToastUtils`, and imports `ViewModelProviders` from the same place. The project actually uses MVVMHabit. There, the base class is `me.goldze.mvvmhabit.base.BaseFragment`, preferences go through `SPUtils`, and toasts go through `me.goldze.mvvmhabit.utils.ToastUtils`. Lists are bound with tatarka's `BindingRecyclerViewAdapter`, and `ViewModelProviders` comes from `androidx.lifecycle`. The placeholder names are the whole problem, so the fix is to point each import at the real type and rename the call sites. Nothing else needs to move.

I'm keeping this a straight one-to-one swap. I could add a thin wrapper around the preferences store, but that would only bring back another layer of indirection. The methods already used match `SPUtils`: `getInstance()`, `getBoolean(key, default)` and `put(key, value)`. The `showLong` call matches the MVVMHabit toast helper. The push toggle keeps the same logic. The stored flag, read with a `false` default, decides which way the tap goes. Each tap sets the label, shows the restart toast, calls `JCollectionAuth.setAuth`, and writes the flipped value. The "JPush" key must stay exactly the same, or users would lose their saved choice. `SetListBinding` and `ViewModelFactory` stay as they are, because they belong to the project.

The same migration has to happen in the other fragments that use these placeholders. That includes CyclingFragment, CustomerServiceFragment and IllegalStopFragment, where `ValueObserver` becomes AndroidX `Observer` and, in the latter two, the permission helper becomes `RxPermissions`. A test should pin down that toggling flips the stored "JPush" value and updates the label to match. It should also check that the list still renders through the new adapter.